Opening a top-up bank account fails when the server sends an explicit null for its IBAN, BIC or holder, which some accounts have. Such an account should still load, with the missing fields treated as absent, just as when the key is left out.

Right now getBankAccount fetches the JSON at the path and reads iban, bic and holder using it.get(key)?.asString. The safe call handles a missing key only. When the server sends a key whose value is JSON null, Gson's get returns a JsonNull element, not Kotlin null, and calling asString on JsonNull throws (probably UnsupportedOperationException). It escapes the withContext block, so the caller gets an exception instead of a BankAccount with null fields. Since BankAccount already takes nullable strings, a JSON null should map to Kotlin null.

I'm putting takeUnless { it.isJsonNull } before asString on each of the three fields. That keeps the existing shape, needs no helper, and leaves the path-prefix check and the null return for a missing account as they are. Other readers in this class probably have the same weakness and still need a look. A test should feed JSON with explicit nulls, with missing keys, and with all fields present, and expect no exception in any case.